The QR scan result travels from QRCodeActivity to WebAuthenticationActivity as an ordinary system-wide broadcast. Delivery should stay inside the app's own process. The receiver also crashes with a NullPointerException when the incoming intent has no extras or no bundle. The asset file descriptor used for the sound in WebAuthenticationActivity is never closed. Scan results should reach the web authentication screen reliably without crashing, and the sound resource should be released after use.

Today QRCodeActivity sends its result with sendBroadcast, an intent for SCANNED_QR_CODE with setPackage(getPackageName()). WebAuthenticationActivity listens with registerReceiver and removes it with unregisterReceiver in a try/catch for IllegalArgumentException. Both activities are in the same app, so this delivery only needs to work in-process. LocalBroadcastManager from the support library does exactly that and avoids the global broadcast path. I'll move the register, unregister and send calls onto LocalBroadcastManager.getInstance(this) together. If only one side moves, the receiver never fires. The setPackage call is no longer needed for local delivery. I'll leave the IllegalArgumentException catch around unregister as it is.

In onReceive the code calls intent.getExtras().getBundle(action). If the intent has no extras, this throws a NullPointerException. If the bundle is missing, data is null and data.getStringArrayList throws. I'll use getBundleExtra and pass null to checkScanCallback when data is absent. That means checkScanCallback must handle a null list, which still needs a look. It should probably treat null as an invalid scan.

The sound code opens an AssetFileDescriptor, afd, and only catches exceptions. It never closes afd, so the descriptor leaks each time the sound plays. I'll add a finally block that closes afd and logs any IOException. I need to check that afd is non-null at that point. If opening can fail before afd is assigned, the close needs a null guard.

Tests should cover three things. A scan broadcast delivered through LocalBroadcastManager reaches the receiver. An intent without the bundle does not crash. Repeated sound playback does not leak descriptors.